When a Kakao login succeeds but the result does not carry a usable account, the login screen crashes instead of reporting an error. The intended "unable to get account" error never fires. Missing or unexpected account data should be reported as that error, and valid accounts should still start third-party login as before.

Right now, after calling `errorHandler?.onSuccess()`, the callback hard-casts `result.data` to `ThirdPartyUserModel`. If the data is null or some other type, that cast throws before anything else happens. The only guard is a check on whether `viewModelScope.launch { ... }` returned null. But `launch` always returns a `Job`, so that comparison is never true. The `ErrorEvent` with source "Login.Kakao.UnableToGetAccount" and `ErrorSeverity.MAJOR` is therefore unreachable. The real failure shows up as a crash instead.

I'll use a safe cast (`as?`) and base the branch on whether the account is null, not on the launch result. The valid path keeps its order. It sets `viewModel.currentState` first, so the state holds the account during the call, then builds `LoginThirdPartyParams` from id, token and the kakao type, and launches `loginThirdParty`. The existing error event moves into the else branch unchanged. Tests should check three things. Null data and a wrong-typed data object each emit that error event, with no login launched and `currentState` untouched. A valid account sets `currentState` and calls `loginThirdParty` with its id and token.